The banner bid listener still calls the adapter through the old members `owner.listener` and `owner.reportEcpm`. Its adapter base now exposes the callback and the rank reporting under other names, so this listener no longer fits. It must keep reporting bid failures and filled prices as before.

When a banner ad source's bid fails, BidStatusListener maps the network firm id to a platform id, using 26 when info is missing, and passes it to the owner's listener through onCode. When the bid fills, it reports a price with reportEcpm. For one path that price is read by reflection from the banner view, and 0.0 is reported if the view is null or that path returns early. Other networks report info.ecpm, or 0.0 when info is null. The owner's API has moved. The new TopOn twin, AdSourceStatusListener, already calls owner.callback.onCode and owner.reportAmountRank, and this Kotlin listener has to match it.

I am only renaming calls: listener becomes callback, and every reportEcpm becomes reportAmountRank. The arguments, the fallback to firm id 26 and the 0.0 defaults all stay as they are. I could have added shims on the owner under the old names, but pointing both listeners at one API is cleaner. A test should check that a failed bid calls onCode with the mapped id, and that a filled bid reports the reflected ecpm, or 0.0 when there is no view or no info.